When a user who signed in before opens the app again in a new process, it picks up the login and mother data kept in preferences from the last session instead of signing in again. That data can be stale, and it hides whether the stored sign-in at start-up works at all. After a restart, the user's login and mother data should come from a fresh sign-in at start-up.

Today `getLoginInfo` and `getUserInfo` in `CommonUtil` first read `SystemConfig`. If that is empty, as in a new process, they fall back to `SPHelper.getObj` under "login_info" or "mother_info" and copy the result back into memory. So after a restart the app has a signed-in user before the splash has talked to the backend. A test that waits for `getLoginInfo() != null` after launching `SplashActivity` would pass on the cached copy whether or not the stored mobile and password sign in. I want both getters to return only what `SystemConfig` holds. A new process then has nothing until the splash signs in again, which keeps one source of truth. Whether `saveCacheLoginInfo` and `saveCacheMotherInfo` still write to preferences, and whether anything else reads those keys, still needs a look.

The edge case is any code that calls these getters before the splash's sign-in finishes. It now gets null and must handle that, so its callers still need a check. The start test should model a real restart. It signs in through the screens, then clears memory with a fresh start while preferences stay, and clears the pending started activities. Then it launches `SplashActivity`, waits for the login info, and asserts the name "李梅".